The developer-settings tests are brittle. The database-export test puts the app's data under the data directory by overwriting a private static field of Environment through reflection. That is fragile on newer JDKs and leaves global state changed for later tests. The host-switch test fakes the unlock by calling the settings class directly, so the real splash gesture is never tested. I want the export test to use the data directory the build already provides and to run again cleanly, and the host-choice coverage to live where the gesture actually unlocks it.

The test class now does two separate jobs. `hostChoiceEndsWithChangeHost` opens `AppSettingsActivity` and checks that the host list is hidden. It then calls `new DeveloperSettings(app).enableUnlocked()` to stand in for the splash gesture. It picks "local" and asserts three things: the activity finishes with `RESULT_OK` and a `CHANGE_HOST` action, and `DomainResolver` returns an `http://` URL. The export test builds a temp directory and grabs `Environment.DIR_ANDROID_DATA` through reflection. It calls `setAccessible(true)` and overwrites the static field, then symlinks `data/<package>` inside it to the app's real `dataDir`.

The reflection is the real problem. Writing a static final field this way depends on JDK behaviour that is probably going away or already refused. It also swaps a process-wide value that later tests in the same JVM inherit without knowing. The build can supply the location through `ANDROID_DATA`, which the pom will carry. Then `Environment.getDataDirectory()` should already point somewhere real, and the test only has to lay out `data/<package>` under it. I still need to confirm that Robolectric's `Environment` reads that variable, and that the pom passes it to the surefire JVM. If either is missing, the link ends up somewhere the export code doesn't look.

Because that directory is now fixed rather than a fresh temp folder, it outlives a single run. A second run, or another test making the same link, would make `createSymbolicLink` throw because the file already exists. So I delete the link first, and I use `mkdirs` on the parent since the `data` folder may not exist yet. I considered keeping a temp directory and pointing the environment at it in some other way. But any route that swaps the value at runtime brings back the global mutation I'm trying to drop. Fixing it at the build level keeps the test honest about the layout it expects.

For the host choice, the current test proves the list works once unlocked, but not that anything unlocks it. The splash screen owns the hidden gesture, so the host-choice test belongs there. That version can start from the locked settings and assert the list is absent. Then it drives a real two-finger touch on the splash, reopens settings, chooses "local" and checks the app restarts. This class keeps the `unlocked(app)` helper for the export and cache tests. The host test and the imports only it used (`ListPreference`, `Activity`, `DomainResolver`, `Arrays`, `shadowOf`, `assertNull`) can go, as can `Field` and `assertNotNull`. The class comment should say that the splash test handles unlocking and switching the host.

The export test should still pin down the same outcome as before. With external storage mounted via `ShadowEnvironment` and a row in `page_cache`, the export should produce a readable database copy. The symlink has to resolve to the real `dataDir`, so the file the exporter reads holds the inserted row. Across repeated runs it must not fail on the leftover link.

On the splash side, the test should cover the full path: the host list is hidden before the gesture and present after it. The build-info summary still contains `RESOURCE_QUALIFIER`, and the entry values include "local". Setting it finishes the settings with `CHANGE_HOST`, and the resolver switches to `http://`. That way none of what the old test checked is lost in the move.